The shared base class for our Realm-backed feature lists names its lifecycle inconsistently. Some subclasses override one stop hook and call one cleanup helper, while others override a differently named hook and call a different helper. Setup, bulk item replacement and one-off reads also carry names that don't match their roles. Subclass authors can't tell which hook to implement. We want one consistent, role-describing set of names across the base class and every list, with behaviour unchanged.

Today MutableFeatureList extends DataList. It calls init() in its constructor, then setItems(initialData). Its setter widens the element type and passes the list to replaceItems(list, true). It overrides subscribe(Realm) and unsubscribe() as final no-ops, because it never queries Realm. Other subclasses show why this is confusing. HpInAppProducts overrides unsubscribe() and calls detachRealm(). HpSeenGameContents, HpQuickDrawDecks and HpKaraokeFavoriteTitles override release() as their stop hook and call onReleased(). Their one-off query is fetch(Realm). These are the same lifecycle steps under different names.

I'm renaming the base class to ObservableList. Setup becomes initialize(), and the stop hook becomes onStop() everywhere. The Realm-available hook becomes onRealmReady(Realm), the cleanup helper becomes release(), the one-off read becomes loadFromRealm(Realm), and bulk replacement becomes the two-argument setItems. I'm doing one clean rename rather than keeping the old names as deprecated delegates. With delegates, a subclass could override the old name and silently never be called. A hard rename makes the compiler flag every caller and override, including in the other lists that change alongside this one.

The behaviour of this class stays the same: the new hooks remain final no-ops. The class comment and the setter comment still refer to subscribe, unsubscribe and replaceItems, so they need a follow-up look. Tests should pin down three things. Constructing a MutableFeatureList exposes the initial items. The setter replaces them. Calling onRealmReady and onStop leaves the items untouched.